The friend-lists model deserializer asks its parser to `validate` the JSON instead of building the flat buffer from it. The model should be filled from a buffer parsed from the incoming JSON, so that friend-list data comes through deserialization intact.

Right now `a(JsonParser, DeserializationContext)` gets its `MutableFlatBuffer` from `FriendListsParser.validate(jp)`. It then creates a `FriendListsModel` and, as the comment says, binds it at the start offset taken from the buffer header. The name `validate` suggests a check, not the step that turns JSON into a buffer. Either it does not exist on the parser, or it does not produce the table the model expects. In both cases the model could end up reading the wrong data. The parser's JSON-to-buffer entry point, `fromJson`, is the call the model needs. The binding logic that follows can stay as it is.

The nested deserializers for nodes and members, and the top-level `GoodFriendsMetadataQuery` deserializer, use the same `validate` call. They need the same fix. Other deserializers call `parse` or `fromJson`, and each parser's real entry point probably still needs checking one by one. A test should deserialize a sample friend-lists JSON object and check that the model's fields match the input. That confirms the model reads from the root table.